The logging tag helpers in the podcast code have vague, near-identical names: PodcastLog, PodcastLogTag, LogTag, LogTags and LogTagProvider. When reading a call such as the "No podcasts in db" debug line in the database class, you cannot tell which component a tag belongs to without opening the helper. The two podcast variants are also easy to confuse. Each tag holder should have a name that says which class it serves, so call sites are self-explanatory. What the logs actually print must stay the same.

The database class writes several debug lines through TagLogger.INSTANCE.debug, and each one gets its tag from PodcastLog.getTag(). The downloaded query logs "Number of downloaded podcasts in DB: " with the cursor count. The per-show query logs "Number of " plus the show plus " podcasts in DB: ". The recent query logs the recent count. All three paths log "No podcasts in db" when the cursor is empty. The helper class PodcastLog lives in app.podcast.db. Its comment says the tag is taken from PodcastDatabase, so every database log line shares one tag. The behaviour is fine. The name is the problem: PodcastLog reads like a logger for the whole podcast feature, not a tag for the database class.

Other files have the same issue. The feed repository uses PodcastLogTag, MediaLibrary uses LogTag, the downloader uses LogTagProvider, and PodcastLibrary uses LogTags. These are five nearly interchangeable names, and none says whose tag it supplies. I plan to name each holder after the class it serves. In this file, PodcastLog becomes PodcastDatabaseTag, and the six call sites switch to PodcastDatabaseTag.getTag(). The feed repository, MediaLibrary, the downloader and PodcastLibrary get the matching renames (PodcastFeedRepositoryTag, MediaLibraryTag, PodcastDownloaderTag, PodcastLibraryTag) in the same pass, so the naming stays consistent.

I considered two alternatives. One is a single shared tag helper for all podcast code. That would blur which component wrote a line and would change the tags in the output, which I don't want. The other is a private TAG field inside each class, like the companion-object TAG in PodcastLibrary. That is a bigger change to the database class and doesn't match how the other files call getTag(). Renaming the holder keeps every call site the same shape and only makes the ownership obvious.

The rename should not change what appears in the log. Only the class name changes; its comment and getTag() body stay as they are, so the tag string should still come from PodcastDatabase. I still need to check that getTag() doesn't compute its value from the holder's own class name. If it does, the printed tag would change, and I'd have to adjust it. The message texts, the debug level and the cursor handling with close() in the finally blocks all stay exactly as they are.

What else needs to change: the source file for the holder moves to a name matching the new class, since it is public. Any other reference to PodcastLog, such as another class in the db package or a test, probably exists and has to be found and updated, or the build breaks. I also need to check the other old helper names the same way, because some may still be used in files I'm not otherwise touching.

For testing, the main thing is that the project compiles and no references to the old names remain. A small test should capture the tag emitted by the downloaded, per-show and recent queries, for both an empty database and one with rows, and assert that it matches the tag produced before the rename. The empty case also pins the "No podcasts in db" message text. The same check on one MediaLibrary callback would confirm the other renames left output unchanged.